The profile photo job test stops too early and starts in the wrong place. It builds the Settings screen straight from an intent, so it never shows that a user can reach Settings from home's drawer. It also checks only that the crop screen returns OK with Done, so nobody sees whether Settings then uploads the cropped picture. The test should follow the whole journey a user takes: sign in, drawer, Settings, photo, gallery, crop, Done. It should then confirm that an authorised upload of a real image reaches the photo service.

Today `pickedPhotoIsCroppedAndHandedBack` signs in and then builds `SettingsActivity` from a hand-made intent carrying the "currentuser" extra. The comment there says this mirrors how the drawer's Settings row starts it, but nothing proves that the row really does. The test then walks through the photo, "Choose from gallery" and the crop screen. It ends by asserting that the crop activity is finishing with `RESULT_OK`. What Settings does with that result is never exercised, so the upload could break and this test would stay green.

For the entry point, I open home through `signedIn.openHome()` and tap the Settings row with `PeopleSteps.drawerRow` and `SliderListItem.Types.SETTINGS`. I assert that the next started activity is `SettingsActivity` and build it from that intent instead of my own. That way the test covers whatever extras the drawer actually passes. The new `SettingsSteps.openSettings` helper does the same thing for other settings tests. Here I keep the steps inline because this test also needs the `upload` intent and the crop controller further down.

For the upload, Robolectric doesn't feed results back on its own, so I call `receiveResult` on the Settings shadow. I pass it the `upload.intent` that Settings started, plus the crop's result code and result intent. The upload goes to a separate photo host, not the main server. So I point `SSOConstants.profile_upload_url` at the local server's port and register a canned `{}` response for "PUT /api/v1/user/self/photo". One thing to check: the static URL stays changed for later tests in the same JVM. That is probably fine because every test sets up its own server, but it still needs a look.

The test should pin down four things. The PUT must arrive, asserted with `server.await` and a clear `assertNotNull` message. It must carry a non-blank Authorization header. Its body must be Base64 (NO_WRAP) text. And that text must decode with `BitmapFactory` into an actual bitmap, not just any bytes. I stop short of checking the image's exact size or pixels, because the crop output probably depends on how the platform renders, and that would make the test fragile.